When a shopper opens a running panic-buying (flash sale) item and taps buy, the order that follows must be priced at the sale price, not the item's normal price. Freight should be added when the total falls below the free-shipping threshold. Today nothing checks the path from the sale details through the order page to submission, so the price the shopper pays there cannot be trusted. The sale list, countdown, details, order summary and the price passed on after submitting should all agree with the sale the server reports as running.

Today the panic-buying test stops at the details page. It builds the sale list, waits for two goods, and checks the countdown text. It then clicks the first row's grab button and checks the discount and market prices shown on the details screen. It never presses the details buy button, never looks at the order balance screen, and never submits. So whatever price the order flow computes for a sale item is unchecked. The sale price matters most at exactly that point, because the shopper pays it.

The fake mall server's running sale is probably being reworked alongside this, so the expected values move with it. The countdown becomes 28854天02时30分15秒, the details show 折扣价 ¥ 45.00 and 市场价 ¥ 56.00, and the home page banner now reads the herbicide at 抢购价 ¥45.00. I want one consistent sale across the home page, the sale list and the order. Keeping separate stale numbers in each test would not give me that. The long remaining window probably keeps the sale "running" for the fixture's clock, but I still need to look at how the fixture sets its dates.

I could write a separate order test that starts the balance screen with a hand-built intent. I would rather extend this test and follow the real intent the details activity starts. That way the extras the details page passes, such as the sale price, are exercised as they really are. Ordering needs a user, so the test logs in as "1" first. The balance screen fills in both the price and the default address asynchronously. So I wait until the payable text reads 实付：¥55.00 and the address name starts with 张三 before I submit. Otherwise the click could race the address load.

The 55.00 total is the 45.00 sale price plus freight, because 45.00 is under the free-shipping threshold. That confirms the sale price, not the 56.00 market price, feeds the total, and that freight is still applied. After submitting, the test waits for the balance activity to finish. It then asserts that the next started activity carries ORDER_SELL_PRICE of "55.00", which pins the amount handed to payment. The home page test's sale text also changes to the new sale's name and price. The order balance and details code still need a look to make sure the sale price is really what they pass along.